The picture editor does not talk to the database helper in one consistent way. The same kinds of lookup go through several differently named calls: a card's shapes, stickers and cell images, and the user, default and first template lists. Saving a text layer also writes the card's id into the text's height before inserting it, so the saved text loses its real height. I want the editor to use the helper's single set of lookups for card items and template lists. Saved text layers should keep their own dimensions and still be attached to the right card.

Right now the activity reaches the same data through a mix of calls. A cell's photo comes from `getComponents(record.getKey(), "IMAGE")`. A card's shapes and stickers come from `getRecords(cardNumber, ...)`. After saving, the user template list is refreshed with `getItemsByCategory("USER")`. On load, the USER, DEFAULT and FIRST lists come from `loadTemplates(...)`. Every one of these is either "items of a kind under a parent key" or "frames in a category". Having four names for two queries makes it unclear which one is authoritative, and it breaks as soon as the helper keeps only one of each.

The text layer save is the real bug. `saveTextLayers` calls `textInfo.setHeight((int) cardId)` and then `insertTextInfo(textInfo)`. The card id travels in the height field, so whatever height the `StickerView` reported is overwritten before it is stored. The id is also narrowed from `cardId` to an int. I'll drop the `setHeight` call and pass the card id to `insertTextInfo` as its own argument, so the helper can store it as the parent link.

I'm routing every child lookup through `getItems(parentKey, label)` and every category lookup through `getFrames(category)`. The other option is to keep the old names as thin wrappers, but that keeps the ambiguity. The `getItems` and `getFrames` calls and the two-argument `insertTextInfo` probably already exist in `DatabaseHelper`. I still need to confirm their signatures match: what `getItems` returns for the raw `ArrayList` the image path casts to `FrameRecord`, and what `getFrames` returns for `textItems` and the template fields. I also need to check that the new insert writes the parent the same way `getTextInfos(cardNumber)` reads it back. Otherwise texts saved this way won't reload under their card.

For edge cases, the cell image still takes only the first IMAGE row and falls through when the list is empty, so that guard stays as it is. The step and label for texts are unchanged. A test should save a card with a text layer of known height and reload it. It should check that the height matches the sticker's and that the text still comes back under that card id. It should also check that shapes, stickers and cell images reload for the card, and that the USER, DEFAULT and FIRST lists load, with USER including the newly saved picture.